The bookshelf screen's local tab, and deleting a downloaded book from it, are not covered by any test. Today nothing checks that a book downloaded on the device shows up under the local tab. Nothing checks that edit mode exposes a delete control either, or that confirming the delete dialog removes the book from the list, from the local database and from disk. A regression in any of these would go unnoticed. I want a test that walks through this flow from start to finish, so that losing or leaving behind a user's offline book is caught.

The existing tests in BookFragmentTest cover the online shelf and redeem-code flows. The local tab and its edit/delete path get no checks at all. That path touches several layers: the adapter contents after tvLocal is clicked, the text of the tvEdit toggle, the visibility of llDelete on each item, a confirm dialog, the DBDataUtils local database lookup via localTextBook().getById, and the downloaded folder under AppConstant.getFileDir(). Since these all have to agree, a single scenario test that drives the real MainActivity is worth more than separate unit checks.

To get a genuinely downloaded book, I'll reuse BookInfoWebActivityTest.downloadAndOpen(context, 1002) instead of inserting DB rows and files by hand. A hand-built fixture could drift from whatever the real download writes. The database lookup is keyed by user, so the test needs the current user id from getLoginSuccessVo(). The RecyclerView in Robolectric probably won't lay out items on its own. I'll measure and lay out lvBook explicitly before I call findViewHolderForAdapterPosition(0). Data loads asynchronously, so I'll use waitFor for both the initial shelf load and the list emptying after the delete. The confirm button is found by its "确定" text in the latest ShadowDialog. I also need org.junit.After imported, probably for cleanup so that state left by this test doesn't leak into other tests. Whether an @After method already exists or still needs writing needs a look.

The test should pin down several things. The local tab lists exactly one item, with id 1002. Edit mode switches the label to "取消编辑" and makes the delete control visible. After confirming, the adapter is empty and noDataTv is visible. The DB row for 1002 and this user is null. The folder named 1002 under the file dir no longer exists.